The game tests that build and edit cold rooms call `level.setBlock(..., 3)` everywhere, and it is not clear what the bare `3` means. A reader has to know the block-update flag bits, or find a comment elsewhere saying that flag 3 notifies the neighbours and sends the change to clients. The room-closing tests should state the update behaviour by name. That makes it obvious the room logic is meant to see each wall, door and passage change. It also matches the other game test classes being cleaned up the same way. Test behaviour must not change.

In the room-closing tests, every block edit passes the literal `3` as the update flag. This covers a lot of places. The box builder opens the vent, door and passage with air. Several tests then seal the door halves and the passage with `COLD_WALL`, and one also seals the vent. One test replaces the door upper half first. Others clear the passage again to reopen the room, or drop a wall block into the interior to shrink the volume to 26 cells. Each of these edits only matters because the room logic reacts to neighbour updates. So the flag is doing real work, but the number hides that.

The cause is readability, not a fault. `3` is the neighbour-notify bit combined with the send-to-clients bit, which is what `Block.UPDATE_ALL` names. Other test classes already carry comments such as "Flag 3 notifies the neighbours and sends the change to clients". That comment exists only to explain the number. I would rather the call site say it directly.

I want the existing constant on `Block`, not a local alias or a small helper like `place(level, pos, state)`. A helper would hide which flags are used, and here the flag choice is the point of the test. A project-local constant would just duplicate `UPDATE_ALL`. Using the vanilla name keeps these tests in line with the parallel work in `ColdRoomGameTests`, `OverspeedGameTests` and `LorveviaGameTests`. All of those switch most of their `3` literals to `Block.UPDATE_ALL` and add the `Block` import where it was missing. In this class I am only swapping the literal in each `setBlock` call, at every site where it appears, including those inside `thenExecute` lambdas.

Since the value is the same, behaviour should be identical. The ordering in the door-removal sequence, with the upper half set before the lower, stays exactly as it is. The asserted outcomes also stay the same: COLD with volume 27, OPEN via `roomOfVent`, 26 cells after the interior wall, and the vent still active but not blowing once the passage opens. I still need to check that this file imports `net.minecraft.world.level.block.Block`. If it only imports `Blocks` and `FwBlocks`, the new references will not compile until I add the import.

Some calls elsewhere still pass `3`. Examples are the vent and end-shaft placements in `OverspeedGameTests` and one pipe placement in `LorveviaGameTests`, and there may be more in files I am not editing now. The "Flag 3" comments in other classes also become slightly stale once the literal is gone from the line below them. They are worth a follow-up look but are not part of this file's change. In this class I should grep for any remaining `, 3)` in `setBlock` calls so the file is consistent, and not replace a `3` that means something else, such as a coordinate or count.

No new test is needed, because this is a refactor with no intended behaviour change. The existing game tests are the check. The room must still close to COLD after sealing, reopen when the passage is cleared, shrink when an interior block is placed, and avoid a re-search while nothing changes. If any of these regress, the flag value was not actually the same, and that would point to a wrong constant rather than a logic change.